The networking singleton that the view models and helpers use to fetch catalogue data (episode sources, search, filtered lists, video info, episode details, episodes) has a generic name. That name says nothing about what the client serves, and it is becoming misleading as the API surface grows. Every caller should move to a clearly video-focused client name. This video detail view model, along with the other callers, must keep making the same requests with the same arguments. No user-visible behaviour should change.

Today this view model reaches the backend through `ApiClient.getInstance()` in six places. `getEpisodeSources` runs when local sources aren't used. `searchVideo` runs when a query string is given. `getVideosByFilter` sends either ids or genres, never both. `getVideoInfo` runs after clearing `PlayerManager.getInstance().videoInfo`. `getEpisodeDetail` receives a series id through a parameter called `episodeIndex`. `getEpisodes` runs inside a `CountDownLatch` wait. Each call passes a `ResultCallback<BaseModel>` that checks for a non-null response and non-null data before parsing.

The need is naming, not behaviour. The client is being renamed to `VideoApiClient` project-wide, probably so it is clear which endpoints it owns. That means every importer has to switch, this file included. Other callers move the same way: subtitle fetching, the person, IPTV and search-result view models, and the account dialog helper. One of them, the search-result view model, also picks up a renamed method, `getVideosSortedBySearch` in place of `getSearchList`. So I can't assume every method name survives.

For this file I'm keeping it a pure rename: swap the import and the six receiver expressions, and nothing else. I could also tidy the odd spots the code itself points at. One is the `episodeIndex` parameter that actually carries a series id, which the existing comment explains. Another is the inline ternaries in the filter call. I'm leaving both alone. Mixing a refactor into a rename makes both harder to review. The comment already documents the quirk, and `refreshEpisodeList` depends on that argument order.

The main edge case is method names. I need to check that `VideoApiClient` exposes `getEpisodeSources`, `searchVideo`, `getVideosByFilter`, `getVideoInfo`, `getEpisodeDetail` and `getEpisodes` with the same parameter lists. That includes the nullable `ids` and `genres` on the filter call and the season number on `getEpisodes`. The compiler will catch mismatches, but it won't catch swapped same-typed arguments if a signature was reordered. So I'll compare those by eye. I also want callbacks to still arrive the way the latch in the `getEpisodes` path expects. If the new client delivered on a different thread, that wait could behave differently, so that needs a look.

Beyond this file, every other `ApiClient` reference has to move in the same pass or the build breaks. A project-wide search for the old name should come back empty afterwards. The same batch swaps the `AppConfig` playing setter for direct field assignment in the account dialog helper. That is unrelated to this file, but it lands in the same build.

For tests, the useful assertions are about what goes out. A query string routes to `searchVideo`. A non-empty genres list sends null ids. A null or empty genres list sends the ids with null genres. `PlayerManager.getInstance().videoInfo` is null after `getVideoInfo` fails or returns empty. The series id handed to `getEpisodeDetail` is the one records are matched against. A fake client behind the singleton would let me check these argument shapes directly.